The image picker in NewsFragment is opened with a bare numeric selection mode, so readers cannot tell whether it allows one or several pictures. The call should say in plain terms that several images may be chosen, the same as it does today.

The picker opened from the WebView file chooser in NewsFragment already allows up to three images, with at least one, through maxSelectNum(3) and minSelectNum(1). But selectionMode receives the literal 2. Only a reader who knows PictureSelector's internals can tell that 2 means multiple selection, and nothing warns them if a later library version renumbers its modes. I want to pass the library's own constant, PictureConfig.MULTIPLE, which needs one new import. I still need to check that this constant equals 2 in the library version we use, so that behaviour stays exactly as it is. The request code 188 is also a bare number, and PictureConfig probably has a constant for it, but onActivityResult matches on that value, so I am leaving it alone here.

The same cleanup goes to other fragments. HomeFragment's offscreen page limit will use COUNT instead of 4, and JFShopFragment's indicator gravity will use IndicatorConfig.Direction.CENTER instead of 1. There is nothing new to unit-test. A manual check should confirm the picker still allows one to three images with compression on, and that the result still reaches the WebView callback.